The stored-block count for the encoded sprite's image data comes from a long inline expression that repeats the row-rounded block limit the writing loop uses separately. It is hard to check, and the two copies could drift apart, giving a count that does not match the blocks written and a wrong output size. The count should come from the same limit and byte count the rest of the encoder uses.

Today `blockCount` is `((width + 1) * height + 32766 - 32767 % (width + 1))` divided by `(32767 - 32767 % (width + 1))`. Expanded, that is a ceiling division of `(width + 1) * height` by the row-rounded limit. The same limit is computed again as `blockLimit` further down, just before the loop that writes the blocks. So the cap, the rounding and the ceiling are all buried in one line, and nothing ties them to the loop. If someone changes 32767 or the rounding in one place, the block count and `totalSize` go wrong, and so does the zlib length written from `filteredSize + blockCount * 5 + 6`.

I'll compute `blockLimit` once, before the block count, and reuse it in the loop. Then `blockCount` becomes a plain ceiling division of `filteredSize` by `blockLimit`, so the count uses the same byte total as the zlib length field. I need to confirm that `filteredSize` is set before this point and probably equals `(width + 1) * height`, since `totalSize` still uses that product. If it does, the output is unchanged. A test should check the comment's example: 40000 bytes gives 2 blocks. It should also cover a size that is an exact multiple of `blockLimit`, so no empty extra block appears, and widths where `32767 % (width + 1)` is nonzero.